The test harness that launches the app, going through LoginActivity and then the MainActivity it opens, never runs the order-polling service that MainActivity starts. Under Robolectric a started service is only recorded, so tests cannot watch an active order change as the driver moves through its steps. We need launches in tests to run that poll the way a device would. Each launch should also begin with no poll left over from earlier tests, because Robolectric lets those threads outlive the test that started them.

Today launch() starts the stub server once per JVM, builds LoginActivity, waits for the intent it starts next, then builds MainActivity from that intent and returns it. MainActivity asks to start OrderControlService, but Robolectric only records the request and never runs onCreate or onStartCommand, so no poll happens. After launch I will drain shadowOf(main).getNextStartedService(). For any intent whose component class name equals OrderControlService's name, I will build the service with Robolectric.buildService, call create(), then startCommand(0, 1). Other recorded services get consumed and skipped, and the loop ends when nothing is left.

The poll runs on its own thread, and that thread keeps going after the test that launched it finishes. A later test would then have several polls touching the same server and database. I don't have a handle to those threads, so stopPolls() looks through Thread.getAllStackTraces() for any thread with a frame whose class name starts with OrderControlService's name. The prefix match also catches inner or anonymous classes. Each matching thread is interrupted and joined for up to 20000 ms. I think this depends on the poll ending when it is interrupted during its pause, which I still need to check in the service. If it doesn't, the join just waits out its limit. I make stopPolls public so a test can call it before it registers a client and clears the history.

A test should create an order, advance it through the driver steps, and check that the screen reflects each step from the running poll. A test launched after an earlier one should see only its own poll.